The gift home page still declares its callbacks and its paging override against short, cryptic easybuild names such as `f.c_2`, `c.a.a_2` and `c.a.d_2`. The other list screens are moving to the library's readable task-callback and `core.data` paging types. This screen should match them so that it compiles against the same base-class signature and stays readable.

The activity holds three callback fields, for credit info, banners and gift topics. Each is typed as `cn.easybuild.android.f.c_2<...>` and given a `HomeCreditCallback`, `HomeBannerCallback` or `HomeTopicCallback` instance. The `loadPage` override takes and returns `c.a.d_2` and `c.a.a_2`, and it hands the request straight to `giftDataSource.getHomePageGifts`. Sibling activities are switching to `cn.easybuild.android.task.TaskCallback` and to `cn.easybuild.android.core.data.ListResult`/`LoadRequest`. The base list class probably declares `loadPage` with those types now, so this override has to match or it stops being an override. I am only retyping it: the field names, the callback classes and the body stay as they are.

I still need to check a few things. The three callback classes need to implement `TaskCallback` with matching generics. `getHomePageGifts` needs to accept the new `LoadRequest` and return the new `ListResult`. `BaseGiftListActivity` needs to carry the same abstract signature. A compile of the whole module is the real check, along with a quick run confirming the home page still loads banners, credit and paged gifts.